Two problems in the media picker view. Adding an image after one is already shown leaves the trailing "add" tile stranded in the middle of the list, so placeholders pile up. The camera screen also always returns with code 10086, ignoring any camera request code the host configured.

In `addImage`, the new entity is set to type 0, appended to `list`, and then, when `list.size() < max`, the method probably appends an add tile of type 1 again. Nothing removes the add tile that is already at the end, so it ends up between real images. I'll check the last element first, and if its type is 1 I'll drop it before appending. The list stays in order without a full rebuild. The size check guards against an empty list. A test should add images one at a time and check that there is at most one type‑1 entry and that it is always last, or absent once the size reaches `max`.

For the camera, `startActivityForResult` is hardcoded to 10086, so a host activity that uses its own code never matches. There is a `requestCameraCode` field whose unset value is -9998. I'll pass it when it is set and fall back to 10086 otherwise, so existing callers keep working. I'll update the comment to match, and a test should cover both the set and unset cases.